The wallet tests build their own signed-in state by hand: they log Ana in, assemble a Mexico country field by field, and write the city and version-check preferences themselves. Several other test classes copy the same block with slightly different values, such as the scape suffix and contact phone, so the copies have drifted from each other and from the seeded Mexico row. Wallet setup should reuse one shared way of starting as a signed-in user in Mexico City.

Today `anaInMexico` logs out, logs in as ana@example.com with the seeded password and waits for `ParseUser.getCurrentUser()`. It then fills a `ParseCountry` with scapeSuffix "mx" and phone "5500000000", gives it the logo as a flag image and saves it as the selected country. Last, it stores "locMxCdmx1" and today's version-check date so Home loads quietly. FragmentAppointmentsTest and FragmentProfileTest repeat nearly the same block, each with its own suffix, and the appointments test with its own phone. The existing `SignedIn` helper hard-codes fLocCien01, so none of these tests can use it as it stands. I am splitting `SignedIn` into smaller steps: logging in, picking a city with fresh preferences and the version check done, and storing Mexico with the values from seed/b.json. Then the wallet, appointments and profile tests can all call the same steps.

For the wallet, I call the step that picks Mexico City and logs Ana in, then the Mexico step, which returns the country. The wallet needs its flag image, so I set that on the returned object and save it again. Two things behave differently now. The preferences are cleared before the city is stored, so nothing carries over from an earlier test. Login also comes after the preferences are written, not before; login probably doesn't depend on them, but that still needs checking. Mexico's suffix and phone now match the seeded row, so any wallet assertion that relied on "mx" or the old phone needs a look. The wallet tests should still open with Ana signed in, Mexico chosen with its flag, and no city or update prompt.